Screens that let buyers filter by place have no way to open the buyers' location picker through the central router. Callers need one entry point that opens the picker with a chosen title, tells it whether the user came from a posting deeplink, and passes the origin for tracking.

ActivityRouter builds intents by class name through screen(), with a constant for each target such as ITEM_DETAILS and POSTING_EDIT. That way callers in other modules never need a compile-time reference to the activity. The location picker activity now exists in the buyers location package, but the router has no route to it. I add a constant holding its fully qualified name and a factory method that takes a title string resource, a posting-deeplink flag and an origin source.

The extra keys have to match what LocationActivity reads: "activityMapTitle", "is_user_from_posting_deeplink" and "origin_source". I still need to check those against the activity, because a mismatch fails silently and the activity just falls back to defaults. The result comes back as JSON under "location", and I note that in the doc comment so callers parse it correctly. A test should check that the intent's component is the LocationActivity class name and that each of the three extras holds the value passed in.